On the order list screen the spinner and the data often get stuck. When the screen is reopened or the device is rotated, the list is not fetched again, because "already loaded" is remembered for the whole app process. A programmatic refresh, such as after returning from details, shows the pull spinner but never reloads anything. If a request fails or the server answers with an empty body, the swipe spinner keeps turning. The list should reload for each new screen, refreshes should actually fetch data, and every failure should stop the spinner.

Today isOrderListLoaded is a static field. The first fragment that becomes visible sets it, and nothing ever resets it, so every later OrderListFragment instance skips its first visible load. That includes the one recreated after a rotation. doRefresh only calls refreshLayout.setRefreshing(true). Setting the spinner from code does not fire the OnRefreshListener, so no request is made and the spinner just runs. netowrkErrorCallback hides loadingProgress but leaves a running swipe spinner alone. An empty body on requestType 1 is silently skipped, so neither indicator is cleared.

I'm making the flag an instance field, so each new fragment does its own first load. I could instead reset the static flag somewhere, for example in a lifecycle callback, but that is easy to get wrong across several instances, and it is what forced the tests to reset it by hand. In doRefresh I'll do what a pull does: read the token from the shared preferences and call callNetwork(params, false, 1, true) without the blocking progress, and only while the isRefreshing guard holds, so a running refresh isn't doubled. netowrkErrorCallback will also stop the spinner if it is refreshing. The empty-body branch will route to netowrkErrorCallback, so both failure paths clean up the same way. doRefresh calls getActivity(), so it assumes the fragment is attached. That is probably true for its callers, but it still needs a look.

PurchaseListFragment and PurchaseListActivity have the same pattern and get the same treatment. Tests should check three things: a second instance loads on becoming visible, a refresh after RESULT_OK ends with the spinner stopped, and a pull against a stopped server also leaves the spinner off.